The launcher's resource download builds its FileDownloader task and listener with short, unclear method names (b0, D, k, b, h, g, d, f) instead of the library's real API. So the code does not line up with the FileDownloader task and listener signatures, and it is hard to read. The code should use the library's proper names for setting the path and listener and for the pending, progress, completed, paused, error and warn callbacks, so resource downloads build against the library and report their progress and results.

Right now the launcher resource download creates a task with FileDownloader.getImpl().create(resourceUrl), then calls b0(path) and D(...) on it. It passes an anonymous FileDownloadListener that overrides k, b, h, g, d and f. Judging by the log text in each body, b is completion, h is progress, g is pending, d is error, and f and k are paused and warn, which are left empty. These names do not match the library's BaseDownloadTask and FileDownloadListener API (setPath, setListener, pending, progress, completed, paused, error, warn). With @Override on each method, the class probably fails to compile against the real library, and if it did compile, the callbacks would never be called.

The plan is to rename each call and override to the matching library name and keep the bodies as they are. I could add an adapter that maps the old names onto the new ones, but that keeps the confusing names alive and adds a layer for no gain. A plain rename to the documented API is the clearer fix. The mapping has to be exact for each callback, with the right argument shape: completed and warn take only the task, error takes a Throwable, and pending, progress and paused take the two byte counts. Otherwise a log line ends up under the wrong event.

The same renaming is needed in the skin and course download managers, which also override started and call super.started. The rest of the project still needs a look for any remaining calls to the old names. A test should run a download through this path and check that the completed and error callbacks fire and log the URL, path or message as expected.